Two things go wrong on the audio joiner screen. First, after I trim the second song and confirm, opening the first song's trim panel should play that song and show its full length, 00:05 for a 5-second clip. On a real device this can fail, because the shared preview player ends up in its error state. Second, leaving the joiner should stop its progress updates and release every media player it holds. A conversion or cut that finishes after the screen is gone must not try to use released players. Both need tests that fail today.

The joiner reuses one preview player, mediaPlayerSeek, across the trim panels. Robolectric's default shadow player is lenient: a call in the wrong state does not move it to the error state the way a device's player does. So the test has to set the shadow's invalid-state behaviour to EMULATE before anything else. Then it opens trim_song_2, drags range_seek_2's thumb from 0 to 1 on a bar spanning 0..4, taps ok_2, and waits until trim_song_2 is visible again. After that, tapping trim_song_1 must leave the player playing, and right_time_1 must read "00:05". The setup with a.mp3 (5 s) and b.mp3 (4 s) is shared by both tests, so it belongs in one helper. The activity code still needs a look to find where the player is left in a state that rejects the next call. My guess is the path that moves from one song's panel to another.

For the teardown case, the present callbacks onSongPath1Converted through onSongPath5Converted and onSongCutFinished run their success branch on a good return code alone. If FFmpeg finishes after onDestroy, that branch touches players that are already released. Adding a check for !isDestroyed() to the success condition sends a late result down the failure path instead, which is the least invasive fix. The alternative, cancelling the FFmpeg executions, depends on the library's cancel semantics and would still race with a callback already queued.

To test this, the screen has to go through a real finish, pause, stop and destroy sequence. So AppStartTest.start should keep each screen's ActivityController, and a leave helper can drive that sequence. After leaving, merge.handler must have no pending messages or callbacks, which shows the progress loop is gone. Every MediaPlayer field on the activity must be in the END state, and checking the declared fields by reflection catches any player added later. The activity's onDestroy still needs checking to confirm it actually removes the handler callbacks and releases every player.